The lane icon helper for Baidu navigation reads lane data through an SDK lane class whose name and fields are single letters (c, l, m, n, f, g and so on). Nobody can tell which flag means bus lane, HOV, tidal or left/front, so the icon mapping is hard to check or extend. The HUD SDK types now have descriptive names, and this helper should use the descriptively named lane type and its named flags. Every lane should still get exactly the same icon name or nine-digit key as today, because the HUD looks these strings up.

Today getLaneIcon takes a b_2 and returns the result of getSpecialLaneIcon if it is not empty. Otherwise it falls back to buildLaneKey. The special-icon check goes through the flags in a fixed order: c gives the bus icon, l the bright bus icon, and m the variable icon. If n is false, it tries o through u for the HOV-bright and tidal icons. If n is true, it returns the plain HOV icon. buildLaneKey writes a state digit first: 1 when l and c are both true, 2 when c is true and l is false, and 0 otherwise. After that come eight 0/1 digits for f, g, h, i, d, e, j, k. A null item is logged and gives an empty string from the special path and "0" from the key path.

The problem is readability, not behaviour. Single-letter fields say nothing about lanes, and the existing comments just repeat the letters ("f, g, h, i, d, e, j, k"). The HUD SDK types are being renamed together. The handler interface becomes SocketMessageHandler, with onGuideInfo and onNavConfig, and guide info becomes GuideInfo with getters. So the lane class becomes LaneItem, with fields such as isBusLine, isBusLaneBright, isVariable, isHov, isLeft, isLeftBright and so on. This helper has to move to that type, or it will no longer compile against the other HUD changes.

I am doing a one-to-one rename, with no reordering and no restructuring. The output strings are keys the HUD resolves to drawables, so any change in the order of checks or the order of digits would quietly show the wrong arrow. Here is the mapping I am using:
- c → isBusLine, l → isBusLaneBright, m → isVariable, n → isHov
- o → isHovBright, p → isTidalText, q → isTidalTextBright
- r → isTidalFront, s → isTidalFrontBright
- t → isTidalAvailable, u → isTidalAvailableBright
- f/g → isLeft/isLeftBright, h/i → isRight/isRightBright
- d/e → isFront/isFrontBright, j/k → isBack/isBackBright

The key digits therefore read: state, left, left bright, right, right bright, front, front bright, back, back bright. The documented example still holds: with only left and front set, the key is "010001000". I could also collapse the nested !isHov branch or use a StringBuilder, but that is not what this work is for, and it makes the equivalence harder to review.

Edge cases stay as they are. A null item still logs and ends up as "0". When isHov is true, the HUD still gets the HOV icon without the HOV-bright or tidal flags being looked at. Bus line and bus-lane-bright still return before the variable flag is checked. Because the special-icon path catches isBusLine and isBusLaneBright first, the state digit of the key is in practice 0 whenever the key is built through getLaneIcon. I am leaving that logic untouched, since a rename should not carry a behaviour change. The import moves from hudsdk.b_2 to hudsdk.LaneItem. I also update the Javadoc and inline comments to use the real names, so they explain the fields instead of listing letters.

Other parts of the project have to agree with this. HudEventHandler and the lane-info callbacks that hand lane items in need to pass LaneItem. The holder classes gain the named fields they use (ArrayHolder.laneItems, for example). Any other place that still refers to b_2 probably needs a look so that the build links.

A test should pin down the exact strings for a table of inputs:
- null gives "0"
- an all-false item gives "000000000"
- left plus front gives "010001000"
- isBusLine gives "nsdk_ic_lane_bus", even when isBusLaneBright is also set
- isHov together with a tidal flag gives "nsdk_ic_lane_hov"
- isTidalAvailableBright alone gives the tidal-available-bright icon

Together these cover the priority order and the digit order that the rename must not disturb.